The video splitter process screen does not compile against newer Android SDKs. From API 29 on, MediaMetadataRetriever.release() declares a checked IOException, and the call that reads the video duration leaves it unhandled. The activity should build again and still read the duration and update the part count as before.

In VideoSplitterProcessActivity I read the duration from the retriever and release it right after the single read; the comment says it is not reused. Against an SDK where release() throws IOException, that bare call fails compilation. The fix is the smallest one: wrap only the release() in a try/catch for IOException and print the stack trace. Adding a throws clause would push the checked exception up through the setup method and its callers for no gain. I could use try-with-resources, but the retriever is a field and the code around it is set up for this explicit call. A failed release has no effect on the duration string, which was already read.

Flow after the catch stays the same: the null check on duration, parseDouble into videoDurationSeconds, then updatePartCount with the stored split duration. A test should confirm the duration and part count still come out right. The IOException import is needed. Other files also get source-level fixes, such as AdListener callback names and getAdapterPosition, and those need their own check.